On the meeting request screen, tapping accept or reject on a pending request does not reliably update the list. The list reload starts at the same moment as the accept or reject call, so it can come back before the server has recorded the decision. The handled request then stays on screen, or the list is out of step with the server. After the server answers an accept or reject, the list should show only the requests that are still pending.

Today onClick calls acceptMeetingRequest or rejectMeetingRequest and then calls pendingMeetingRequest straight away. Both calls are async Retrofit enqueues, so nothing orders them. The list fetch can be answered before the accept or reject has been applied, and the stale list is shown. The onResponse callbacks for getAccept and getReject are empty, so their arrival is not used at all. I will move the pendingMeetingRequest call out of onClick and into each onResponse. The reload then goes out only after the server has answered, which means the decision is already reflected. I will update the comment to say this.

I am not adding a local removal from al_meeting_request. Refetching keeps the server as the single source of truth, and it matches how the list is loaded now. One edge case is onFailure: if I reload there, a failed call would only show the same list again, so I leave onFailure as it is. It probably still needs a look for user feedback. The test should accept the first row and wait for the adapter count to drop to 1. It should then check that the remaining row is the expected person and reject it. Finally it should wait for the empty state, confirm the ready view is hidden, and check the server outbox count and push types.